A match can crash while a frame is being painted. If a map entity or a particle leaves its list partway through a frame, the draw loop fails. A player standing in a warp in the map's last column breaks the warp overlay, because the renderer looks for a neighbouring warp one column past the map's edge. Either failure aborts the frame and can take the match down with it. Every frame should paint completely in both situations, and the scene's end-to-end test should cover both so they do not come back.

The map scene's paint code walks `GameLogic.mapEntities` and `GameLogic.particles` with for-each loops straight over the live collections. An entity's `drawToScreen` or a particle's `getImage` can remove something from those lists: a power-up that is picked up, or a particle that finishes. The game thread can do the same while the frame is being drawn. Either way the iterator is invalidated mid-loop and the frame throws. The warp overlay has a separate problem. For each player in a warp, it checks the four neighbours of the entry warp by indexing `GameLogic.currentMap.warps[w.colorID][w.mapRelX ± 1][w.mapRelY]` and `GameLogic.currentMap.warps[w.colorID][w.mapRelX][w.mapRelY ± 1]` directly, with no bounds check. A warp in an edge column or row therefore indexes outside the array.

For the lists, I'll iterate over an array snapshot taken at the start of each loop instead of the live list. A synchronized list or a copy-on-write list would change `GameLogic` and every caller of it. A snapshot is local to paint and accepts that an entity removed mid-frame is still drawn once more, which is harmless. Whether `toArray` can itself race with the game thread depends on the list type, and I'd still like to check that. For the warps, I'll add a small `warpAt(color, x, y)` lookup that returns null outside the grid. `canWarpsCombine` already receives null for empty cells, so it probably treats out-of-range the same way, but I'll confirm. The identical neighbour block exists for players one, two and three, so all of them need the lookup, not just player one.

Edge cases: a map entity that removes itself during its own draw, a particle that removes itself while its image is fetched, and each of the four directions at each map border. The right edge is the one I can trigger reliably with a real warp.

The test extends the existing end-to-end match test after the debug-console check. I'll add an anonymous `OneUp` whose `drawToScreen` calls `GameLogic.removeMapEntity(this)`. I'll also add an anonymous `Particle` whose `getImage` calls `removeFromMap()`. Both act only when the current thread is the test thread, so the removal happens inside the test's own paint call and not at some unpredictable moment on the game loop. I'll then paint `scene.getComponent(0)` into an off-screen `BufferedImage` graphics and assert that nothing is thrown.

For the warp, I'll clone an existing warp from `currentMap.warps`, move it to column 31 row 21 with `setRelCoords`, and store it in the grid. Then I'll place player one directly above it, press Down, wait for `isInWarp`, and paint again, asserting no exception. Reusing an existing warp avoids building one by hand and keeps its colour consistent with the map.